The Mine-screen tests each inherit their fake API server, login helpers and tap/text utilities from a base class used only by the mine package. Screens elsewhere in the app cannot reuse that setup. Test support should be shared project-wide and plugged into a test rather than inherited.

At present WebActivityTest and its neighbours (ServiceScreensTest, FeedbackActivityTest, SettingActivityTest, MineFragmentTest) extend MineTestSupport. From it they get the server field, PHONE and PASSWORD, a no-argument logIn(), and tap, text, waitFor and latestToast. Because that base sits in the mine package, tests for other screens would have to copy it or subclass something that has nothing to do with them. I am moving these helpers into a common TestSupport at the app's root package. The per-test server lifecycle becomes a JUnit rule, TestSupport.Api, so a class can keep its own superclass and still get the server. The static helpers are imported statically. A rule fits better than a new base class here because the setup and teardown is the only stateful part.

In WebActivityTest only the base class changes. It gains the @Rule api field and static imports of tap and text. The test bodies stay the same. In the other classes, references to server become api.server. logIn() becomes logIn(PHONE, PASSWORD), because the shared helper no longer assumes the mine credentials. The behaviour of the tests should not change. I need to confirm that the rule starts the server and points ApiClient at it before each test, as the old base class probably did, and that it clears SessionStore state afterwards.